The view binding classes look up their child views and inflate their layouts with hard-coded numeric resource IDs such as 2131362083. These numbers are tied to one build's resource table. Any change to resources can silently point a lookup at the wrong view or at nothing. The bindings should refer to views and layouts by their symbolic resource names, so they stay correct across resource changes and are readable.

SettingsRadioBinding.bind resolves firstOption, secondOption and thirdOption by passing literal integers to ViewBindings.findChildViewById. Inside the labelled missingId block it also stores the same literals in id, so the exception can name the missing view. These values only match while aapt happens to assign those exact numbers. If a resource is added or reordered, a lookup can return null and throw, or it can return some unrelated view. It would also be hard to tell which literal was meant. I'll import com.quarator.sounds.R and use R.id.first_option_2, R.id.second_option_2 and R.id.third_option_2. I keep each id assignment paired with the call that follows it, so the missing-view message still names the view that actually failed. The names with the _2 suffix are a bit unclear, and I still need to check them against the layout XML rather than assume them.

I'm doing the same across the sibling bindings: SettingsRadioTextBinding, SlowedListBinding, RecyclerToolbarBinding, ImageTextPairBinding, ComposeViewBinding (including its inflate call, which will use R.layout.compose_view) and ToolbarFrameBinding. The other binding classes probably need the same treatment. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required view produces the exception naming that view's ID.